When a TalkBack user moves focus across the cards of a carousel that has an overlay, the overlay stays where it was. It only follows the card when the carousel is scrolled by hand. The overlay should also move to whichever card gains accessibility focus, so screen-reader users get the same cue as touch users. The station schedule date picker should take its accessibility delegate from the same source.

Today the `DatePicker2` interface accepts a `DisplayableAccessibilityDelegateProvider`, and the implementation calls `createAccessibilityDelegate(stationPicker, null)` on it. Nothing in that path reacts to accessibility focus, so the overlay never moves. Rather than bolt focus handling onto that provider, I am switching the parameter type to `OverlayDecorationFactory`, whose `createOverlayDecoration` takes the `RecyclerView` and a nullable `ModuleScrollListener` overlay. The default implementation returns a `RecyclerViewAccessibilityDelegate` that watches for `TYPE_VIEW_ACCESSIBILITY_FOCUSED`, looks up the child's adapter position and calls `scrollToPosition`. It always defers to `super` so normal event dispatch is kept.

Edge cases: a child with `NO_POSITION` leaves the overlay untouched, and a null overlay makes the delegate do nothing beyond the base behaviour. The date picker still passes null, so it behaves like a plain delegate. The implementation, the view model field that callers pass in and its imports all change with the interface, and other callers probably need a look. A test should pin down three things: a focus event on a positioned card triggers `scrollToPosition` with that position, an unpositioned card does not, and the base method's result is returned.